The greeting-voice click handler on the anchor info screen no longer matches the anchor info activity it drives. It refers to a profile field, a voice property and player and download methods under names the activity and its voice observer do not offer, so the module does not build. It needs to build again, and tapping the greeting voice should still play the cached clip or start its download.

Today `GreetingVoiceClickListener` reads `activity.anchorProfile` and its `greetingVoice`. It builds the cache file from `CoroutineUtils.getDownloadDir` and `CoroutineUtils.toFileName`. If that file exists, it calls `greetingVoiceObserver.stop()` and then `play(voiceFile)`. Otherwise it calls `activity.downloadGreetingVoice()`. In the other branch it only stops playback. The activity holds the profile as `anchorInfoVo` and the voice URL as `voiceGreeting`, so the Java side cannot reach these members. The sibling listeners (call, chat, gift, follow, end) have the same mismatch. I'm fixing them together and exposing `anchorInfoVo` with `@JvmField`, and making `greetingVoiceObserver`, `binding` and the follow and message-list presenters non-private, so Java can read them as plain fields.

The fix is to use the activity's real names rather than add aliases to the activity. That means `anchorInfoVo`, `voiceGreeting`, `stopPlay()` and `addDownloadTask()`. I still need to confirm that the observer really exposes `stopPlay` and that `addDownloadTask` is reachable from this package. The activity's download `onSuccess` now resolves the file through the same two `CoroutineUtils` calls, so the cache lookup and the saved download agree. A test should pin three things. With the file present, playback is stopped before `play` receives that exact file. With the file absent, only a download task is queued. The path the listener checks must equal the one `onSuccess` checks.